The onboarding view is hard to read and maintain. Its base view class, the factory that builds the screen's context for injection, the click relays, the failure dialog builders and the margin and padding helpers are all reached through short, unclear names. A reader cannot tell which call sets the dialog message, which sets a button label, or which one dismisses the dialog. The sibling donate, home error and station views have the same problem. The code should use the real, self-describing library API names, with no change in behaviour, so that future edits and reviews can be done with confidence.

Today OnBoardingView extends something called a_2 with a presenter type parameter. Its init block gets its Dagger component from DaggerService.get(e_2.a(context, screen)), casts it to OnBoardingScreen.Injector and injects itself. It then runs setupView and bindInitialAnimation in that order. The four retry, vote and cities relays are created with com.jakewharton.b.a_2.zQ, and each is later fired with call(Unit). Each of the three failure dialogs is built through DialogHelper.builder with a chain of dg, dj, dm, a, b, c and kY. In the layout code, margins and padding go through f.a.a.h_2.b and f.a.a.j.B. None of these names says what it does, so I have to infer meaning from the arguments.

The arguments make the mapping clear enough. dg takes the message string, dj the retry or vote label and dm the cities label. The callbacks fire the retry or vote relay, then the cities relay, and finally one that nulls the dialog field. That fits MaterialDialog's content, positiveText, negativeText, onPositive, onNegative and onAny, with build at the end, since the result is assigned to a Dialog and shown. The base class is the Architect presented frame layout, PresentedFrameLayout. The factory that takes a context and a screen is MortarFactory.createContext. A generic factory whose relays are fired with call is RxRelay's PublishRelay.create. The h_2.b calls inside LayoutParams blocks, taking one dip value, match Anko's horizontalMargin. The j.B call on a button is horizontalPadding. I am confident enough in each of these to use the readable name. I will keep the call order and the arguments exactly the same, so every dialog still gets the same strings and the same three callbacks.

I could leave the unclear names in place and add comments, but that only documents the confusion. The compiler would still not check that the comments match. A local wrapper around the dialog builder is another option, but it adds a layer the other views don't have. Calling the real library APIs directly is the smallest change that makes the code say what it does. For the margins I use the Anko property assignment form, such as horizontalMargin = dip(20), instead of a static helper call. That fits the surrounding DSL code, which already sets gravity and bottomMargin the same way. This file also needs new imports for horizontalPadding and horizontalMargin.

There are a few edge cases. The secondary button's LayoutParams sets horizontalMargin and then bottomMargin, but the order does not matter, since horizontalMargin sets only the left and right margins and leaves the bottom value alone. In Anko, horizontalMargin is probably a setter-only property, so nothing should read it back. The onAny callback is what clears the dialog field, and keeping it attached to the right builder step is what stops a stale reference from surviving after a button tap.

The same cleanup applies to the sibling views. DonateView moves to PresentedScrollView and SubScreenService.get, and its dialog chain becomes cancelable, content, positiveText, negativeText, onNegative, onAny and build. Its alpha calls also become extension calls. HomeErrorView moves to PresentedFrameLayout, and HomeViewStationView moves to PresentedLinearLayout with readable Anko internals. Other files likely need the same treatment, and the build will show any unresolved names I miss.

A test should check that the view still injects and builds its layout without errors. Each failure dialog should show the expected message and button labels. The positive and negative buttons should emit on the matching relay, with the cities button always going to dialogCitiesClicks. Any button should leave the dialog field null afterwards. It is also worth checking that the content text and the loading view keep their 20dp side margins, and that the primary button keeps its 24dp side padding.